When a prize opened from the gifts list is shown on the scratch screen, its description gives only the days left. Users cannot see how long the gift stays active once used. The description should also show that active time in minutes. Scanned games have no such time and should look unchanged.

Today `prize_desc` gets only the `days_left` extra followed by the `days` string. For a gift from the list I want to add a second line with the active time, using the `active_time` and `min` resources. In the test that should read "Time left: 15 min". The value arrives as a `duration` string extra, which is probably in seconds. I parse it as a long and divide by 60, so the result is truncated to whole minutes. I read it as a string rather than with `getLongExtra` to match how `days_left` already travels. I also append to the same `prize_desc` text instead of adding a new view, which keeps the layout as it is.

The scanned-game path sets no `duration`, so a null check leaves its text exactly as before. A non-numeric value would throw in `Long.parseLong`, so I still need to check that the launcher from the gift list puts a plain number there. I also need to confirm that both string resources exist. In `PrizesTest`, the scratch screen for "Free coffee" should show "7 days\nTime left: 15 min".